When a new list paragraph is started, the handler searches earlier paragraphs for a list of the same kind to continue. It should classify lists the same way the rest of the list code now does, so continued numbering and list kinds stay consistent.

Today the handler picks a starting element: the container's end marker in case 7, or the relative-8 element of the current container in case 8. It then walks backward through relative-8 elements. It skips paragraphs whose marker is 12 (unnumbered) and stops at the first one whose counter is not positive. For the others it looks up the list by counter and returns it when resolveList().getListType() equals the requested listType. The elsewhere-updated list code already decides list kind through resolveList().getOutlineLevel(): ListWriter uses it to decide nesting, and OdfStylesWriter uses it to size levels. This lookup still uses the old accessor, so it can disagree with those places.

I will switch the comparison to getOutlineLevel(). I will also express the backward step as getPreviousSiblingOfType(8) at all three places, so the intent, the previous paragraph sibling, reads plainly. The loop's stopping rules stay the same. A test should cover three cases: a run of unnumbered paragraphs between two items of the same list, an intervening list of a different kind being passed over, and the search ending at a paragraph with no list id.